Callers such as the playlist action handlers reach into PlayerViewModel's internals. They launch removal coroutines on its scope themselves and have no single entry point for the back action in the full-screen player. The view model should offer these operations directly, so callers stop depending on its scope and internals.

Right now the playlist actions handler launches PlaylistRemover itself on the view model's scope, through the coroutine launch helper, and does not keep the job. The refresh path already has refreshPlaylist, which cancels the previous refreshJob and stores the new launch. I want removal to go the same way as refresh, so the caller only passes a playlist id. Unlike refresh, removal should stay fire-and-forget: I launch PlaylistRemover in viewModelScope and hold no job. That keeps the current behaviour, where a second removal does not cancel the first. I also add handleBack, which just delegates to updatePreviewState. The back behaviour then has one named entry on the view model, and I don't duplicate that logic.

The Java handler then calls removePlaylist(plid) and refreshPlaylist(plid, false) and drops its ViewModelKt, PlaylistRemover and UpdatePlaylist imports. A test should check that removePlaylist runs the removal for the given id. It should also check that handleBack leaves the preview state the same as calling updatePreviewState directly.